In the outfit mosaic screen, asking for details on a gem set in a hole shows the wrong level, binding and colour. These come from whatever material sits under the goods box cursor, such as 铁矿石, not from the gem. The popup should show the gem's own name and icon, with plain values for the rest.

When a hole holds a gem and the detail key is pressed, OutfitMosaic sends a goods detail message for the hole's material id. It fills the intro name and icon from jHoles[idxHole]. Before that, it fetches getIndexGood() from the TAB_OUTFIT goods box, and afterwards copies that item's limit level, binding and colour. That box holds the material bag, not the gem. So the popup borrows attributes from an unrelated item, here 铁矿石, and would probably fail if the box had no item selected. The hole only knows its gem's name and icon. I will stop reading the box and set questGoodsShowlimitLevel to 0, questGoodsShowBind to false and questGoodsShowIntroColor to 0, rather than try to find the gem among the bag's goods.

The mosaic test should move down to the middle hole's 红宝石 and press the detail key. It should assert the name 红宝石 with level 0, colour 0 and bind false while the cursor sits on 铁矿石. It should wait for loading to return to NOLOADING and take a screenshot. Then it closes the popup and moves left, back to the closed left hole, so the existing hole-punching steps and their confirmation still run as before.